Several local variable names in the board activity are misleading or misspelled, which makes the capture, image-listing, delete and layout code harder to read and review. A camera capture URI is called `dx`, and so is a row-major cell index. Image files are called `jarFile` and `dronjaFile`, and a screen height is called `smallestWidth`. There are also typos such as `ingnored` and `thumnail`, and a bare API level 23 literal. I want these renamed to say what they hold, with no change in behaviour, so the next person touching this code doesn't have to decode them.

This is a pure readability cleanup in the activity. The current names point the wrong way in several places. In the capture-result handling, the image's URI lives in a variable named `dx`. It is set from `captureFile.uri` under scoped storage and from `Uri.fromFile(file)` otherwise. It is then passed to `Util.resizedBitmapFromUri` and `Util.loadExif`, and it is assigned to `imageUri` when `saveOriginal` is on. Elsewhere, in the folder/file-name resolution loop, `dx` also names the row-major cell index `cell.row * table.columnCount + cell.column`. The same meaningless name for two unrelated things is the worst offender. I'll call the first `captureUri` and the second `index`, because that is what the nearby comment already describes.

The `jarFile` name is clearly wrong in both places it appears. In `deleteImage` it holds the `DocFile` returned by `Utils.findImageFile`, so I'll call it `imageFile`. In the image-list builder it holds a `DocumentInfo` from `Utils.listFiles`, whose `documentId` and `name` are read. There I'll call it `info`, and `dronjaFile` becomes `docFile`; what `dronja` was meant to mean is unclear, and it doesn't help the reader. Alongside it, `thumnail` is misspelled and sits next to a correctly spelled per-file `thumbnail`. Renaming it `defaultThumbnail` fixes the typo and avoids two near-identical names in one method, since it is the launcher-icon entry for `@default`.

In the bottom-button layout, `smallestWidth` actually holds `getDefaultDisplay().getHeight()`. The comment above it says sizes are fractions of screen height. The name suggests the Android smallest-width concept, which it is not, so `screenHeight` is the honest name. I'm deliberately not touching the arithmetic. `screenHeight / 100 * 6` relies on integer division happening first, and the existing comment documents that rounding. Reordering it would change pixel sizes, which is out of scope. The same goes for the deprecated `getHeight()` call. Replacing it is a separate behavioural question, not a rename.

Two small items remain. The catch parameter `ingnored` becomes `ignored`. In the permission path, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same constant value and reads as intent. I'll leave the neighbouring `SDK_INT > 32` check as it is in this pass. It isn't part of what I set out to clarify, and changing it invites a boundary mistake.

Every rename is local to a method or block, so nothing outside this file should be affected. I'll still grep the file for leftover uses of `dx` and `jarFile` in the edited scopes. The two `dx` variables are in different methods, so each rename must cover only its own scope. Also, `captureUri` must not collide with any existing field. I believe `imageUri` and `captureFile` are the fields in play, so `captureUri` should be free, but I'll confirm when compiling.

Since behaviour is meant to be identical, the check is mostly that it compiles and a quick manual pass. I'll capture a photo with `saveOriginal` on and off, and confirm the preview, EXIF GPS copying and bottom-button visibility still work. I'll open the image chooser and see the default entry plus jpg/png thumbnails. I'll delete an image under scoped storage, and I'll check that the cell-index matching still fills `folder1`, `folder2` and `folder3` correctly. Any test worth pinning would assert the index formula and the button size rounding stay as before.